Downloaded episodes opened from the downloads screen in the native player still stream over the network, so offline playback of already-downloaded media fails or wastes data. When playback comes from downloads, the player should read the media from the download store.

Right now NativePlaybackBackend prepares by resetting prepared and buffering, then calls player.setMediaUri with the url, mime type and headers. It never says where the bytes come from. Whatever data source factory the player already has is what serves a download entry, probably a network-backed one, so the downloaded segments are ignored. The activity knows when the entry is "downloads" and can reach DownloadController's downloadCache. It hands that to NativePlayer, which passes it into the backend before prepare. I'll give the backend a nullable readCache field. When readCache is set, just before setMediaUri, I'll build a cache data source factory (z2.e_2) over that cache. Its upstream will be an OkHttp-based factory, so uncached ranges can still be fetched, and I'll install it as player.dataSourceFactory.

I'm putting this in the backend and not swapping StreamingCache globally, so normal streams keep their current path when readCache is null. One open question is whether the fresh OkHttpClient upstream also needs the stream headers; that needs a look. A test should check two things. With readCache set, prepare installs a cache-backed factory that reads from that cache. With it unset, the player's factory stays as it was.